Message decoding reads its `from` participant and `isAutoResponse` flag through the same catch-all read helper that every adapter uses. Call sites don't say whether a value may be absent or null. I want these reads to state their intent, with decoding behaviour unchanged.

Right now the message adapter's field switch reads case 2 (`from`) and case 3 (`isAutoResponse`) through `StringBuilders.readValue`. Case 2 passes a `ObjectAdapter` built around `ConversationParticipantFromAdapter` with its flag set to true, stored in a local called `nullable`. Case 3 passes `Adapters.BooleanAdapter`. Other adapters are moving off the same catch-all onto reads named for their purpose. So I give these two call sites their own purpose-named helpers in `StringBuilders`: one for the nullable participant and one for the boolean. The casts and the surrounding cases stay as they are. The unused `adapter2` local in case 2 is odd, but I leave it alone.

The risk is behavioural drift. Each new helper probably has to delegate to exactly what `readValue` did, including how null and missing values are treated. A test should decode messages with `from` present, `from` null, and `isAutoResponse` true and false, then confirm the results are identical to today's. I still need to check the helpers' definitions and any other callers.